The content-button analytics in ContentRocketInteractor build their page element and event details through static helpers on RocketContentPage. Because these calls cannot be swapped out, tests of the click reporting cannot supply their own page or details, and the class sits outside dependency injection. RocketContentPage should be an injected collaborator, with the reported events staying the same.

Right now onClick calls RocketContentPage.getPage(content) once and RocketContentPage.getEventDetails(content) in three branches: purchase, subscription and watch. Another interactor also calls getPage statically before mRocket.click. RocketContentPage already has an @Inject constructor, but both methods live in a companion object and are marked @JvmStatic, so the injectable instance is never used. I'll move getPage and getEventDetails onto the instance and keep their bodies unchanged. That keeps the card-type order (upcoming_card, then preorder_card, fake_card, card) and the split between contentPage and compilationPage on isVideo. Adding instance wrappers that forward to the companion would leave two ways to call the same code, so I'd rather remove the companion entirely.

Both interactors then call through an mRocketContentPage property. That property probably has to be added as a constructor parameter in each class, and every place that builds them by hand, mainly tests, will need updating. Dropping @JvmStatic breaks any Java or other static callers, so I still need to search the project for remaining RocketContentPage.getPage or getEventDetails uses. A test should mock RocketContentPage and check, for each ContentButtonState group, that mRocket.click receives the mocked page and details. A separate test should pin down the card-type order in getPage.